Several activities keep the AttributeChange dialog in a field called playerScreen, which has nothing to do with players. Readers of openDialogeFragment and hideDialoge get misled about what the field holds. The field should be renamed to describe the dialog. The rename should be consistent across every activity, including their comments.

In MainActivity, openDialogeFragment builds a new AttributeChange and gives it a bundle with "key" and "categoryId". It stores the dialog in the private field playerScreen and shows it with the support fragment manager. hideDialoge later calls dismiss on that same field. The name probably dates from some earlier use and now says nothing about what the field holds. The same pattern, with the same field name, repeats in HomeActivity, ILostActivity, IFoundActivity and MyTagActivity.

I'm renaming the field to attributeChangeDialog in all five activities at once, so the shared pattern reads the same everywhere. I could extract a common base class instead, but that changes structure beyond a naming fix. Behaviour stays identical. hideDialoge still dereferences the field without a null check, so it still depends on openDialogeFragment running first. The comments in the other activities that mention playerScreen need updating too. No new test is needed beyond confirming that the project compiles and that opening and closing the dialog works as before.